The z-rotation on spheres is documented as taking an angle and the z coordinate of a centre of rotation, but it actually takes the cosine and sine of the angle and rotates about the z axis. The documentation and parameter names should say what the method really does.

Sphere.rotatez builds a new Sphere from the rotated centre and carries the radius over unchanged. Its doc and parameter names (a, z) claim it rotates around a centre at height z, which is wrong. It forwards to Point3D.rotatez, whose parameters are also named the wrong way round: it is declared (sina, cosa) but computes x*sina − y*cosa, which is only a correct rotation when the cosine comes first. Callers like SphereSet already pass (cos, sin), so the arithmetic is right and only the labels are wrong. I'll relabel Point3D and Point3F as (cosa, sina), with the formula rewritten to match. Then I'll align the Sphere override to the same order and a truthful "rotate about the z axis" doc.

I won't swap the argument order at the call sites, because every caller already passes cosine first. The behaviour stays the same, so what needs a check is that the arguments to super.rotatez keep their order. A test should pin these down. rotatez(1, 0) must be the identity. rotatez(0, 1) must map (1,0,z) to (0,1,z). The radius and z coordinate must stay the same.